The inherit task has two problems. A keyword containing non-ASCII characters, such as "é" encoded as UTF-8, is never replaced. A clean first build also fails unless the destination directory already exists. Both should just work: multi-byte keywords should be substituted like any other, and the task should not need the destination to be created beforehand.

ReplaceInputStream reads a byte with super.read(), which returns an int from 0 to 255, or -1 at end of stream, and compares it directly with keyword[0] and then with keyword[i]. Java bytes are signed, so any byte at or above 0x80 in the keyword is negative and never equals a data byte that read() returns. The fix is to mask each keyword byte with 0xff before comparing. I could convert the keyword array to ints once, but masking at the two comparison points is smaller. The mark/reset path on a mismatch does not change. For the test, I add a case to the existing replace test: the UTF-8 "é" in "xéy" is replaced by "e", giving "xey".

InheritTask.execute runs a scanner that needs the destination to exist. On a clean build it does not exist. I call destination.mkdirs() at the start of execute; mkdirs does nothing if the directory is already there. The Ant build test currently creates the "dest" directory itself, which hides the failure. I stop creating it so the test covers the clean-build case.